Adding a credit card or SEPA direct debit from the payment-method type selection shows the success banner and returns, but the type selection then sits there as if nothing was added. A newly stored method should carry the flow forward the same way the selection's other methods do, so users are not stuck on a screen they have already finished.

Today the add-method screens host the form, and the form's result callback shows a success or error banner and then calls back(). Nothing tells the type selection that a method was actually stored, so it cannot go on to its next step. The KDoc also still says the form confirms against the activity and that MainActivity hands Stripe's result to the screen in front. That no longer fits now that the panel fragment catches onActivityResult and posts a StripeSetupIntentEvent, so I reword it to say the form confirms against the screen.

I want the signal to come through the navigation back stack, not through a shared view model or an event. On success I set a boolean under a key owned by the type selection, METHOD_ADDED, on previousBackStackEntry's savedStateHandle, and I do it before back(). The selection observes that key on its currentBackStackEntry's savedStateHandle and calls navigateNext() when it can remove a true value. Removing the value means rotation or coming back to the screen will not advance it twice. On failure nothing is set, so the user just returns to the selection. If there is no previous entry, the safe calls make it a no-op. A test should check that success advances the selection once and failure leaves it in place.